The binding class for the unified activity layout refers to a ViewBinding interface and a ViewFinder helper in an unclear package, b5, and reads its view ids from an R.ViewIds holder instead of the standard R.id. It should compile against the regular AndroidX view binding library and the app's normal resource ids, like the other binding classes being brought in line. Nothing else should change: each child view is still looked up in the same order, and when one is absent the error still names the id that was actually missing.

Today KotlinActivityUnifiedBinding implements b5.ViewBinding and resolves each child through b5.ViewFinder.context(rootView, R.ViewIds.x). Inside the labelled missingId block it sets id just before each lookup, null-checks the result and breaks out on the first null, so the code after the block can report which view is missing. The root LinearLayout llUnifiedActivity is a plain cast of rootView with no lookup and no id assignment, and the comment beside it explains that the stale id value from the previous lookup is never reported from there.

The b5 package and the R.ViewIds holder are the root of the problem. The app's generated R class probably exposes ids only through R.id, and the project depends on AndroidX view binding, so these references either fail to resolve or tie the class to a helper nobody maintains. Sibling bindings such as KotlinFragmentOffersBinding, KotlinActivityUnifiedFilterBinding and KotlinFragmentDeparturesBinding have the same b5 imports, and TicketDetailSectionHeaderBinding imports from a viewbinding package, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

For each lookup I keep the existing shape: the id assignment, then a call that passes the R.id constant directly, with no cast, because findChildViewById is generic and infers the field type from the declaration. TicketDetailSectionHeaderBinding passes the id variable and casts explicitly. I could switch to that style here too, but keeping the literal constant makes this edit a straight substitution and matches the other b5-style files. The catch is that the assignment and the argument must name the same constant. If they drift apart, a missing view gets reported under the wrong id, so I check each of the eight pairs: appbar, bottom_view, date_view_button, frame_layout, guest_view_button, main_linear_title, recyclerView and toolbar.

Order matters for reporting. When several views are absent, the first one in the sequence is the one named, so I leave the sequence exactly as it is and leave the root cast where it sits. Other things still need a look: the code after the block that turns id into an exception message probably uses R.ViewIds or a b5 helper as well; the constructor and getRoot still need to satisfy androidx.viewbinding.ViewBinding; the build has to declare the AndroidX view binding dependency; and any remaining b5 imports in files I have not opened yet need the same swap.

A test should inflate the layout, bind it, and assert that every field, the root included, is non-null and has the expected id. A second case should inflate a variant of the layout that lacks one child, for example date_view_button, and check that binding fails with an error naming that id rather than an earlier or later one. That pins both the assignment-before-lookup pattern and the lookup order.